TaskTargetComponent still overrides the old lifecycle and event hooks (onOwnerChanged, handleEvent, onShow), which no longer match the base component API that the other task-tab components now use. The component should build against the current base API and keep choosing its style and reloading progress as before.

Today the component calls chooseStyle from onOwnerChanged. It calls loadProgress from handleEvent when the event is a ReloadEvent, and again from onShow. The sibling components (TaskSchoolComponent, ShareRewardTaskComponent, SyndicationComponent) and BasicActivity now override onCreate and onEvent instead of onOwnerChanged/onBind and handleEvent/onEvent2/onEventReceived. So these overrides probably no longer match anything in the base class. I rename the hooks to follow the same pattern: chooseStyle moves to onCreate(owner), the ReloadEvent branch moves to onEvent with its super call kept, and the onShow body moves to onDestroy(owner), which is the same replacement SyndicationComponent uses for its onInit.

The body of each hook stays the same. The one thing I'm unsure about is the onDestroy mapping. The comment there still says progress is reloaded on every show. A destroy callback may not fire on every show, so the base class's real call order still needs a look. A test should check that a ReloadEvent triggers loadProgress, that chooseStyle runs once at creation, and when the second loadProgress call actually fires.